The location of the bundled handwriting recognition assets inside the app package is defined only inside the HWR class's file. The handwriting service now installs locales too and needs that same location. One shared definition should serve both, so the two never disagree about where the built-in assets are.

Right now the HWR file ends with a top-level extension, Context.defaultHWRAssetsFolder(), which builds "zip://$packageCodePath!/assets". While building the text configuration search paths, the code calls defaultHWRAssetsFolder(context) twice. Once it compares the result with localTextConfDir to avoid listing the same conf folder twice, and once it adds it as the fallback conf folder. That call passes the receiver as an argument, which is unclear, so I need to check what it actually resolves to. The installer code in the hwrservice package imports com.norletor.bindings.magicmarker.internal.defaultHWRAssetsFolder, so the helper needs a home where both can reach it.

I'll delete the extension from this file, define it once in that package, and call it here as context.defaultHWRAssetsFolder(). The string must stay exactly the same, because the equality check against localTextConfDir depends on it. A test should pin down two cases. When localTextConfDir is the default folder, only one conf path results. Otherwise both the local and the default conf paths appear. I also need to search for other callers of the old declaration.